The composable that draws one credit pack in the purchase list is called upgradeProScreenAnnotator, which says nothing about what it renders and misleads anyone reading the list code. It should have a name that plainly says it is a single credit pack item, so the list is easier to follow and maintain.

The function's doc comment already states its job: it renders one credit pack as a Card showing the product's name, and tapping it starts that pack's purchase through MultiActionLambda with the view model, context, product details and 2. The name upgradeProScreenAnnotator fits none of this, since it neither annotates nor draws a screen. I'll rename it to creditPackItem, which matches the comment and the lowercase style the file already uses. I'm keeping the body, the parameter list (including the clickType parameter the body doesn't read) and the click handling exactly as they are, so behaviour doesn't change.

The only caller I know of is PlanListContent, where items() builds one entry per element of holder.value. Its call has to change to the new name, and since it passes named arguments, those still line up. A project-wide search for any other reference to the old name is still needed. No new test is required beyond making sure the project builds and the list still renders each pack and starts its purchase on tap.